The view lookups across the app still wrap findViewById in explicit casts, and a few spots use clumsy forms such as (float) 0.01. Lint flags these as redundant. They add noise for anyone reading or maintaining the code. They should be written plainly, with no change in behaviour.

In this file, the rating dialog sets the RatingBar's step size with (float) 0.01. Later, progressBar is assigned with a (ProgressBar) cast on findViewById. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the cast does nothing. Writing 0.01f gives the same float value as casting the double literal. Neither line changes what runs.

I'm doing the same cleanup in the other classes that use casted findViewById: TracksFragment, TracksAdapter, ArtistAdapter, and FullPlayerActivity. I'm also removing a temporary viewHolder variable and two empty-string concatenations, and neither changes the result. I'm keeping each edit behaviour-neutral rather than touching the deprecated getColor or setColorFilter calls. Those deserve their own change. No new test is needed. The existing build and a quick launch of the rating dialog and progress bar should confirm nothing moved.